The maintenance history screen has no test of who may change a job's state. A client who taps a history entry should get no state choice. A technician should get one, and picking Cancel should leave the job alone while picking the pending option should store state 1 and show the success message. The history list should also stay as it was. Without a test, a regression here could let clients alter jobs, or let the technician's choices stop being recorded, and nothing would flag it.

The maintenance test class already covers opening a maintenance screen and checking its rows, such as the "Puesta en marcha" entry. Nothing yet drives the history screen that opens from the RL_historial button. I want one test covering both roles. In the client case, helped by mantenimiento(false), I tap the first row of listado_historial. The assumption I am pinning is that the latest dialog showing afterwards is a ProgressDialog, so no choice list appears. Asserting that the latest dialog is a ProgressDialog is cheaper than trying to prove a negative about every possible dialog. It also probably reflects the loading spinner the screen puts up. I need an android.app.ProgressDialog import for the check.

In the technician case, helped by mantenimiento(true), I tap row 0 and choose item 0, which I take to be Cancel. Then I tap row 1 and choose item 2, which I take to be Pending. After that, the dialog should contain MensajesDialogs.ESTADO_EXITO in the current language. I then read back jobs "3" and "2" and expect both estado values to be "1". That shows Cancel left its job's stored state alone and the pending choice wrote 1. These item indices and ids come from my reading of the fixtures, and they still need a check against the data seed. Last, the list rows, "Revision del filtro" and "Limpieza de fondo" with their timestamps, should be unchanged after the update. The existing helpers pulsar, abrir, siguiente, cargado, tocar, dialogo, trabajo and filas suffice, so nothing else has to change.